The add-contacts bottom sheet's data binding only accepts the manage-bookings contact adapters and the manage-bookings AddContactsViewModel click listener. The bookings feature has its own AddContactsViewModel with its own AddContactsClickListeners, and it cannot bind to this layout. Either its code fails to compile or the sheet has to be copied. We want one add-contacts sheet that both screens can use. Each screen should supply its own adapters and its own click listener. Search, connect contacts, add contact, continue and cancel should each reach the listener of the screen that set it. The manage-bookings flow must keep working unchanged.

Today the binding class and its abstract base are typed to one screen. setContactsAdapter takes a ContactRecyclerViewAdapter and setSelectedContactsAdapter takes a SelectedContactRecyclerViewAdapter. setClickListener takes com.vc.voco.features.manageTab.manageBookings.viewmodels.AddContactsViewModel.AddContactsClickListeners. setVariable casts to those exact types. executeBindings copies each field into a local of the same type. The click callback switches on the source id (1 through 5) and calls onCancelClick, onSearchIconClick, onConnectContactsClick, onAddContactClick or onContinueClick directly on the typed listener, after a null check.

The need comes from a second AddContactsViewModel under com.vc.voco.features.bookings, which has its own nested AddContactsClickListeners interface. The two interfaces share method names but are unrelated types. Nothing in the current signatures lets a bookings-side fragment pass its listener or its adapters.

For the adapters I widen the field, getters, setters, setVariable casts and the executeBindings locals to com.vc.voco.core.recyclerView.adapter.MyRecyclerViewAdapter. I take this to be the common base of the contact adapters, but I still need to confirm that both ContactRecyclerViewAdapter and SelectedContactRecyclerViewAdapter extend it. I also need to confirm that the binding only uses members the base exposes. For the listener, the cleaner option would be one shared interface that both AddContactsClickListeners extend. That means editing both view models and their implementers. Instead I type the listener as Object and dispatch in each click case. If it is an instance of the manage-bookings interface, I cast and call the method. Otherwise I cast to the bookings interface. This keeps the change local to the binding and its base class. The cost is that any other non-null type gets a ClassCastException at click time rather than a compile error. Null stays harmless because the existing null checks remain. The comment on setClickListener still holds: executeBindings does not read bit 0x20, and the callbacks read mClickListener when the click happens.

The abstract BottomSheetAddContactsBinding must change in step, or the impl's overrides no longer match. Its mContactsAdapter, mSelectedContactsAdapter and mClickListener fields, the abstract setters and the getters all move to MyRecyclerViewAdapter and Object. Callers then see wider types. In AddContactsBottomSheet, binding.contactsAdapter?.updateList now receives the base adapter's updateList. That is probably why the call site passes it.value ?: arrayListOf<Any>() and builds ContactRecyclerViewAdapter with arrayListOf<Any>(). The view model accessors become getListForAllGuests(), getSelectedContacts(), getNumOfSelectedContacts() and getSelectedContactsNumbersForSMS(). getViewModel also loses its override modifier. I should check that nothing else reads getClickListener() or the adapter getters expecting the old concrete types. Any such reader now needs a cast.

There are a few edge cases. smoothScrollToPosition is still an unboxed int, so setVariable with null still throws, as its comment says. The manage-bookings listener is tested first, so an object that implements both interfaces goes to the manage-bookings methods. That is unlikely but worth knowing. A bookings listener that reaches the else branch works only as long as that interface keeps these five method names.

A test should set each listener type through setVariable(BR.clickListener, …) and through setClickListener, then trigger each of the five click ids. It should check that the matching method on the correct interface fires. A null listener should make every click a no-op. Setting either concrete adapter through setVariable should be accepted and bound to its RecyclerView. A regression check on the manage-bookings sheet should confirm that the continue-button enabling and the selected-contacts updates still behave as before.